The combo constructor screen body, and several other composables such as the complements sheet, payment methods section, product recommendations and payment web view, take their no-argument callbacks (close, close request, content displayed, screen closed) as a project-specific callback interface instead of Kotlin's standard Function0. Ordinary Kotlin lambdas and function references therefore cannot be passed or cast straight through, and the screen's callback types do not match those of the code around it. All of these no-argument callbacks should use the standard Kotlin function type, so the screen composes and invokes its handlers without type mismatches.

ScreenContent3 is a composable body with two roles chosen by `variant`. Constructor 0 takes a `MutableState` visibility and UI state, and constructor 1 takes `ValueProvider7` wrappers. Both store `onClose` and `onCloseRequest` as `Callback0`. In the content branch the code remembers three handlers on the composer: one for content displayed, which is built with the `trackContentDisplayed$com_solteza_tc_shared_combo_feature()Lkotlin/Unit;` signature string, one for screen closed, and one for close-request handled. Each is keyed on `composer.changedInstance(viewModel)`, and each is then cast to `Callback0` before being passed on.

That cast is the weak point. The objects created for these remembered values are probably Kotlin function references or lambdas, and those naturally implement `Function0`. If they do not also implement `Callback0`, the cast throws a ClassCastException at composition time. Even where it works, the field and parameter types force every caller to provide this custom interface rather than a plain Kotlin lambda. The related files use the same pattern, with `dismissSheet`, `confirm`, `dismiss`, `cancel` and `close`, so the problem is not local to this screen.

I will use `kotlin.jvm.functions.Function0` directly for both constructors' parameters, the two fields and the three local casts, and add the import. One alternative is to keep `Callback0` and wrap incoming `Function0` values in an adapter. That adds an allocation per recomposition unless the adapter is also remembered, and a fresh wrapper would undermine the `changedInstance` checks and remembered-value identity. Aligning on the standard type avoids both problems. The class still implements `Callback2`, and `visibleState` and `uiState` stay `ValueProvider7`. The stable-flags computation is left alone, and its worked example still holds: 2 gives 0x8000018, and 1 leaves 0x8000008.

The change has to be consistent across the project. Every place that constructs ScreenContent3 must pass `Function0` values. The classes instantiated for `trackDisplayed`, `closedRef` and `handledRef` must implement `Function0`, and that still needs checking. Whatever consumes `onContentDisplayed`, `onScreenClosed` and `onCloseRequestHandled` must also declare `Function0` parameters. The same retyping applies to `ComplementsContent`, `ComplementsSheet`, `SheetTitle`, `ProductRecommendations`, the payment banner and the web-view error screen. The shape values there are typed as `RoundedCornerShape` instead of `CloseButtonShape`, which probably follows from the same type cleanup in the shape factory's return type.

A test should build variant 0 with plain Kotlin lambdas for `onClose` and `onCloseRequest`, compose it so that it creates its variant-1 inner content, and confirm that no cast fails. It should then invoke each remembered handler and check that it reaches the view model or the supplied lambda. A second check should recompose with the same view model and confirm the remembered handlers keep the same identity. With a different view model they should be recreated.